The test that checks tracking, install referrer and push says it also shows the lists' ad slots loading nothing, yet it only taps "Playlists" and "Genres" at the end and checks nothing afterwards. The test should claim only what it checks, and drawer taps in tests should reach only items a user can actually see.

Right now trackingReferrerAndPushRunThroughTheirStandIns checks three things. Device tracking reaches the server, the install referrer is kept, and a started GCMService gets the "hello" message. After that it calls AppHost.click on "Playlists" and "Genres" with no assertion, and its doc comment says the ad slots of the lists load nothing. Those two taps prove nothing about ads. They only show that tapping those labels does not throw, so the comment promises more than the test checks. I'll drop both taps and trim the comment so it names only the three things asserted. I'm not moving the ad claim into another test here, because I would need a real way to observe an ad slot first.

A related gap is in SettingsTest.drawer. It calls performIdentifierAction on the NavigationView menu even when the item is hidden, so a test can open a screen a user could never reach. I'll make it look up the item and assert isVisible() before performing the action, and I'll note that in its comment. Any existing callers that tap hidden items will then fail. That is the point, but each caller still needs a look to confirm its item is really shown.